On the equalizer settings screen, touching the enable box or a slider before the music service has connected crashes the screen, because the effect objects do not exist yet. The screen also binds to the service when it starts but never unbinds, so the connection leaks. Early touches should be handled without crashing, the service should pick up the box's state once it connects, and the screen should release its binding when it stops.

The enable box's listener calls setEnabled on eq, bassBoost and virtualizer without any check. Those fields are only assigned in onServiceConnected, so a tap that lands before the bind completes dereferences null. The bass and virtualizer slider listeners check only the fromUser flag before calling setStrength, so an early drag fails the same way. onStart binds to the service, but nothing ever unbinds it. I could null-check each field, but the class already keeps a bound flag, and tying every write to it reads more clearly. For the box, I'll still toggle the sliders and save the preference right away, and skip the effect calls while unbound. Then onServiceConnected pushes enableEqualizer.isChecked() to all three effects, so the early tap still takes effect. An early slider move is simply dropped without being saved, and setupEq then shows the stored value.

I'll add an onStop that unbinds conn and clears bound, so the bind in onStart now has a matching unbind. For the test, I'll build the activity with only create, click the box, and fire a user-initiated progress change on the bass slider. Then I'll run start and resume and check that service.eq is enabled. The test should also check that there is one bound connection after resume and none after pause and stop.